The chat SDK's Robolectric tests each carry private copies of the same scaffolding. The XMPP test has its own "open the chat and wait for the customer to connect", "wait for the agent to receive N messages" and "find the row of a message" helpers, and the screen test has its own stored-messages and row lookups. A new test of pictures and voice between customer and agent needs all of these too, plus mounted storage. The shared host should offer them once, so the chat tests read the same way and the media test does not add a third copy.

Right now the XMPP chat test defines three private helpers. connectedChat opens the chat through host.openChat, waits until ChatHost.answers(agent, CUSTOMER + "/android") holds and asserts it. await(count) waits until the agent holds at least count messages and then asserts the count is exact. row(chat, content) idles the main looper, walks the visible children of the "udesk_conversation" ListView and returns the child whose ChatMessage has that content. The commodity test goes further and loops over the list itself, calling performItemClick on every visible CommodityItem. The screen test has near-identical code in stored and rowOf. A media test for pictures and voice would need the same connected chat, the same count of agent messages and the same row lookup, so copying them a third time would be the wrong move.

I am moving the helpers onto ChatHost, which every test already builds. It becomes connectedChat(agent, args), received(agent, count), and row(chat, predicate), where the predicate tests a ChatMessage. The predicate form lets one lookup serve the match by content and the match by type: the XMPP test's row becomes host.row(chat, m -> content.equals(m.content)), and the commodity click becomes host.tap on host.row(chat, m -> m instanceof CommodityItem). That is simpler than keeping a second loop for the commodity card. The other option was a shared base test class. Composition through the host fits better, because the tests already reach the screen through host.view and host.await.

ChatHost is not a JUnit test, so the shared helpers throw AssertionError instead of calling assertTrue or assertEquals. The count check keeps the old meaning: wait for at least count messages, then fail unless there are exactly count, and the failure message states both numbers. connectedChat in the host uses "customer1@localhost/android" directly. I need to keep that consistent with the CUSTOMER constant the tests still use for their own checks, such as the sender of the first message and the disconnect check after onBackPressed. The shared row idles the main looper through shadowOf(Looper.getMainLooper()).idle() before reading the list, just as the old local row did.

There is one behavioural difference in the commodity case. The old loop clicked every commodity row it found and did nothing if there was none. The new row returns only the first match, or null. If the card is not laid out, tap receives null, so I should check what tap does with null. A clear failure there is better than a confusing one inside received(agent, 2).

Once the move is done, the XMPP test no longer needs ListView, ChatMessage or List. It still uses ShadowLooper for the 61-second idle that makes an unconfirmed message fail, and it still uses CommodityItem for the predicate. The screen test drops its stored and rowOf in favour of host.stored and host's row. The host also sets external storage to mounted when it starts, which the media test probably needs for recordings and pictures.

The existing tests should pin this down unchanged in behaviour. A sent text reaches the agent as the only message and is shown as sending. An unconfirmed message turns into resend after the timeout and goes out again with the same packet ID, making the agent's count exactly 2. Tapping the commodity card sends its URL as the second message. Leaving the screen closes the connection. If all of them pass against the shared helpers, the move has kept their meaning.